When the app doesn't yet hold storage read permission, the picture picker still tries to load images right away instead of asking first. Even after the user grants permission, the grid and folder list stay empty. The picker should ask first, then show the pictures once allowed.

At the end of setup, after both adapters get their folder lists, the activity calls getThumbnail() directly. That skips the storage permission check, so on a device where READ_EXTERNAL_STORAGE is not granted the media query runs without permission. It probably fails or returns nothing. I'll route that last call through the existing insertDummyContactWrapperSdcard() wrapper so the request happens first. I still need to confirm that its already-granted branch calls getThumbnail(), or users who have permission will see nothing.

The grant branch of onRequestPermissionsResult already calls getThumbnail(), but by then the grid and folder list were drawn with empty data. So after loading I call notifyDataSetChanged() on both adapter and folderAdapter. This only helps if getThumbnail() fills the same list objects the adapters hold rather than new ones, so I need to check that. The deny path keeps its existing dialog. A test should cover three cases: a fresh install where the user grants permission shows images without reopening the screen, an already-granted start loads right away, and a denial shows the dialog.